The drag and drop exercise is being rebuilt as a lesson screen in the student app, with a new binding for its layout. Today its layout binding is resolved by the wrong mapper. Inflating that layout must resolve through the app's main mapper, so the screen binds reliably.

Right now this mapper's switch has a LAYOUT_FRAGMENTDRAGANDDROP case. It checks for the tag "layout/fragment_drag_and_drop_0" and builds a FragmentDragAndDropBinding. Any other tag throws an IllegalArgumentException whose message is built by SettingsCallbackAdapter.prependTo from "The tag for fragment_drag_and_drop is invalid. Received: " and the tag. The binding is being redone together with a new drag and drop fragment. Its dispatch belongs in DataBinderMapperImpl, next to the fragment_discount_success and fragment_family_product_info cases.

I move the case there rather than copying it, and drop the import here. If two mappers claimed the same layout, it would be unclear which one builds the binding. That would also leave a second place to keep in sync. I still need to check whether this file keeps the layout constant and its layout-id table entry. Those should probably go too, and DataBinderMapperImpl needs its own constant and table entry. A test should inflate fragment_drag_and_drop and get the binding with its recycler views and audio player. It should also pin down that a mismatched tag throws with the invalid-tag message.